The results list has no handling for the Ethernet filter. When a user selects Ethernet, no grouped list is built for it, unlike the other aspects. Selecting Ethernet should show the user's Ethernet results grouped under one header per connection name, the same way the other filters group results. Without this, wired tests cannot be browsed on their own.

Today `ResultsViewModel` switches on the selected `Aspect` and has branches for several aspects, including `ALL`, which formats dates. None of them is for `Aspect.ETHERNET`, so that filter never reaches `digestMap` and no list is built for it. The simplest fix follows the grouped pattern: call `repository?.loadAllRequisiteByAspect(Aspect.ETHERNET)`, group the entities by `connectionName`, and pass the map to `digestMap`. I am not adding another date-bucketed branch like `ALL`. `connectionName` is probably nullable, so `groupBy` gives a map with `String?` keys. I will widen `digestMap` to accept `Map<out String?, List<ResultEntity?>>` rather than turning null into a placeholder string, so the header gets the raw value.

The list item classes now use new parameter names: `HeaderItem(type, label)` and `ResultItem(testId, dateTime, icon)`. I need to update both constructor calls here, and `MapsViewModel` must use the new header names as well. I still need to check that `label` accepts null. With a null repository nothing is posted. An empty result set gives an empty map, which by the existing comment posts an empty list. I also need to check how the icon is chosen for Ethernet entries, since anything unmatched gets the wifi marker. A test should pin down three things: one header per connection name in map order with its entries following it, a null connection name producing its own header, and an empty list when there are no Ethernet results.